Two problems show up outside the usual single-window desktop case. First, when the AWT event thread is replaced, for example after a pushed event queue goes idle and a new dispatch thread starts under a different name, removing the canvas on that thread no longer releases its GL state. The canvas still reports GL as initialised after removal. Second, on ARM machines the ARM build of the native library never loads, even when it sits on java.library.path under its normal name. Both must work. Leaked GL state and a failed native load break real deployments.

In CanvasNative, isAWTThread decides whether the current thread is the event dispatch thread by comparing its name, ignoring case, with AWT_THREAD_NAME. That only works while the dispatch thread keeps the one name the constant holds. AWT can start a fresh dispatch thread, and the new thread can take a different name, such as the name of a queue that was pushed and then went idle. Once that happens, a removal run on the real EDT is not recognised as one, and the release path is skipped, so isInitGL stays true. The fix is to ask Swing directly with SwingUtilities.isEventDispatchThread, which tests the thread's identity and not its name. I prefer that to widening the name match, because any pattern would still be guessing at AWT's naming. AWT_THREAD_NAME probably has no other users afterwards, and that needs a look.

In Native, the ARM fallback calls System.loadLibrary("lib" + libName + "_ARM"). loadLibrary already maps a bare name to the platform file name and adds the "lib" prefix itself on Linux. The runtime therefore searches for a doubled prefix and never finds the real file. Dropping the explicit "lib" fixes it. The ARM attempt sits inside a catch of UnsatisfiedLinkError, so it is probably the fallback after the 64-bit name fails.

The EDT test has to force a real thread restart. It disposes the frame, then pushes a trivial EventQueue subclass that exposes pop. It then keeps sleeping and probing the thread name through invokeAndWait until the name is no longer "AWT-EventQueue-0". The loop matters because the old thread has to go idle before a new one appears. After that it shows the frame, waits up to 5 seconds for a paint, removes the canvas on the EDT, and asserts that isInitGL is false. A 30-second timeout guards the loop, and the queue is popped in a finally block so later tests get a normal queue back.

For ARM I cannot rely on the build machine being ARM. Instead the test copies the built 64-bit .so from target/native into a temporary folder under the ARM file name, so the 64-bit name is absent there. It then starts a child JVM with that folder as java.library.path and the current classpath. The child runs a small main in the test class that only forces Native to initialise. The test asserts that the child exits with 0, which fails if the library load throws during class initialisation.